The content-violation dialog no longer builds. Its layout's view IDs were renamed to generic names, and the event-tracking class it injects now lives in a different package under a different name, so the fragment's binding references and its tracker import no longer resolve. The dialog should look and behave exactly as before. The title, message and positive and negative buttons must fill the same places and hide when their text is empty, each button must trigger its own action, and tapping the icon must still work. Users must not notice any change.

Right now the fragment sets the title, message and button texts through binding fields named tvTitle, tvMessage, tvPositive and tvNegative. It attaches the help click to ivHelp. It imports EventTracker from app.tracking. Each optional text except the title makes its view visible only when non-null, and setGoneIf then hides any view whose text is null or empty. Back presses and outside taps are allowed only when cancelable is exactly true. Each click target gets a ContentViolateClickListener carrying a Type of POSITIVE, NEGATIVE or ICON.

The layout's IDs now carry ordinal-style names, which is why the binding stops compiling. The mapping I am working from is title to tvQuaternary, message to tvPrimary, negative to tvSecondary, positive to tvTertiary and the help icon to ivIcon. These names say nothing about a view's role, so a swap would still compile and only show up at runtime. I need to check each one against the layout's placement and styling before I trust it. That matters most for the two buttons, because pairing tvTertiary with POSITIVE and tvSecondary with NEGATIVE decides which action a tap fires.

For the tracker, I import app.assistant.AnalyticsLogger under the alias EventTracker. The injected field and its call sites keep their current names, and the fix stays limited to the import line. The other option is to rename every use in this fragment, which adds churn for no change in behaviour. Related files are getting the same kind of import fixes, moving helpers from extensions.* to app.support.* and aliasing renamed binding classes. That suggests this is one package reorganisation. I still need to confirm that AnalyticsLogger offers the methods this fragment calls on EventTracker. I also leave the visibility logic, the cancelable rule and the listener types alone, so only the identifiers change.

A test should open the dialog with a distinct string for each argument and assert that each string appears in its intended view. It should also check that null and empty strings both leave their view gone. Clicking each button and the icon should reach ContentViolateClickListener with the right Type. With cancelable null or false, the dialog should stay open after a back press.